BounceAnimRunnable's bubble bob (case 0) refers to an owner field under a name that the owning class is renaming as part of a wider cleanup of field names. The animation should keep working as before and the file should build against the renamed field.

In case 0, BounceAnimRunnable builds an ObjectAnimator on owner.bubbleView's translationY, from -16f to 0f. It lasts 1000 ms, repeats 10 times in reverse mode, and is stored on owner.bobAnimator before it starts. The owning class is dropping bobAnimator in favour of objectAnimator, and related files in the same sweep rename fields too (host.c becomes host.target, decor becomes marriageImage). Once that happens, this runnable no longer compiles. The fix is to point every use at owner.objectAnimator and leave the animator's values exactly as they are.

Another option is a local variable that gets assigned to the field at the end. I'm rejecting that, because something else on the owner probably reads or cancels the animator through that field while it runs. For the same reason the field still has to be assigned before start(). Other places that read the old name still need a look. A test should check that after run() with case 0, owner.objectAnimator is non-null and targets bubbleView, with duration 1000, repeat count 10 and REVERSE mode.